In DBInstance, two local names are misspelled: the parameter `psrentId` in `getAreaInfoByParentId` and the flag `rult` in `createPlateNum`. They make the code harder to read and search. Correct the spelling without changing what either method does.

`getAreaInfoByParentId` takes an int named `psrentId` and passes it to `qb.where().eq("parentId", ...)`. `createPlateNum` keeps a boolean `rult` that starts true, is set false in the `SQLException` catch, and is returned. Both names are typos. The column string "parentId" is already spelled right, so the misspelled parameter sits oddly next to it. I rename them to `parentId` and `result`.

Both are local to their methods: one is a parameter, the other a local variable. Java callers pass arguments by position, so renaming neither changes the method signatures nor affects any caller. No other file needs to change. I have to update every use inside each method so nothing still refers to the old names; the compiler will catch any I miss. A new test adds little here, but any existing tests for these two methods should still pass unchanged.